Tapped-file outcomes reach the chat screen through an untyped event flow. The download task hands out a bare "no space" object, FileReady, or FileResult as plain Any. The outcomes a tapped file can have should form one closed, typed set. That way a new outcome or a stray event cannot slip past the chat screen unhandled.

Right now Session.fileEvents is a MutableSharedFlow<Any>. FileDownloadTask keeps its outcome in a `var event: Any?` and sets it to FileReady when the file is kept, or to the FileNoSpace object when fetchMedia comes back as OutOfSpaceResult. FileResult, the blocked-file refusal, is a separate class with no shared type. So the collector has to test each event by runtime type, and the compiler cannot tell when a branch is missing. I want a common FileOpenResult interface. FileReady and FileResult will implement it, the space case becomes StorageFull, and the flow and the task's local variable use that type. Since the object gets a new name, every reference to FileNoSpace has to change. The Session comment and any emitter or collector probably need the same edit.

The collector is being moved out of ChatLoadJob into ChatAttachmentHandler (kind 4) at the same time, so the handling there needs to switch on the three cases. Wrapping the events in a sealed Kotlin class is another option. But FileReady and FileResult are Java classes, so an interface is the least disruptive change. When the download fails any other way, the event stays null, and that case still needs a look. A test should check that an out-of-space fetch emits StorageFull and that a successful fetch emits FileReady with the target path.